The star reward screen (StarGroup) no longer builds against the current libGDX. The scene2d draw override still takes a SpriteBatch. Centered text is still requested with BitmapFont.HAlignment. The semi-transparent backdrop is sized through Actor.size. None of these exist in the new API, so the UI package fails to compile.

The screen should build against the updated library and look the same as before:
- a full 640×1136 dimming overlay
- the "collect with N stars" message and the progress count, both centered
- the star progress bar with its frame still drawn behind it

StarGroup makes three calls the upgraded libGDX rejects. The inner progress-bar actor overrides draw(SpriteBatch, float). It calls super.draw and then draws bgRegion at getX() - 6, getY() - 5 to frame the fill. In the new scene2d, Actor.draw takes a Batch, so this override no longer matches the signature. The two TextActor constructions pass BitmapFont.HAlignment.CENTER, and the dimming ShapeActor calls size(640, 1136). Neither of those is available any more.

For the draw override, I change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch in place of SpriteBatch. The body only uses batch.draw with a TextureRegion, which Batch provides, so the offset frame draws as it did.

For alignment, the new convention is the integer constants in com.badlogic.gdx.utils.Align, so Align.center replaces HAlignment.CENTER. This only works if TextActor's constructor takes an int alignment and forwards it to the font's wrapped or plain draw. That class still needs a look and probably changes alongside, since MarketUI, ConfigUI, FirstLottery and GetProps all make the same switch.

For the overlay, I use sizeBy(640, 1136). One alternative is setSize, which numberActor already uses a few lines further down. I stay consistent with MarketUI, ConfigUI and FirstLottery in this change, which all move size() to sizeBy(). sizeBy adds to the current size rather than setting it. It only gives 640×1136 because the ShapeActor is freshly constructed, and I expect it to start at zero. I need to keep that in mind if this code is ever reached on an actor that already has a size.

Nothing else about layout changes:
- wordsActor keeps its colour and 0.6 scale.
- numberActor keeps setSize(80, 20) and an origin at half its width, so the scaled text still shrinks toward the centre.
- starProgress stays at (204, 420).

The first check is that the package compiles against the new libGDX. After that, I verify by hand on the reward screen:
- the dark overlay covers the full screen
- both text lines render centered as before
- the progress bar frame sits 6 pixels left and 5 pixels below the bar